After a Message is saved for the first time, the object does not know the primary key the database gave it. Callers then have to reload the row to find its id, or they work with an object whose key is still empty. A freshly inserted Message should carry its new key right away.

Both doInsert overloads in BaseMessagePeer, the one taking only the object and the one taking a Connection, build a Criteria from the object and pass it to the Criteria-based doInsert. They then mark the object as not new and not modified. The value that call returns, which is probably the generated key, is dropped, so the in-memory Message never receives its id. I will assign that return value back with setPrimaryKey on the object before the new and modified flags are cleared. Doing it here in the peer covers every caller, including BaseMessage's save path, which goes through MessagePeer.doInsert.

Separately, in BaseMessage's save, the alreadyInSave flag gets reset only when the modified check and any insert or update finish normally. An exception would leave it set, and after that later saves would silently do nothing. I am wrapping the save in try/finally so the flag is always cleared. I still need to look at what doInsert returns when the key is not generated by the database, such as a key the caller supplied. In that case setPrimaryKey should get back the same value or at least a harmless one. Tests should insert a new Message through each overload and check that getPrimaryKey is set afterward. They should also check that a save which throws still lets the next save go ahead.